The full sangam betting fragment casts every result of findViewById explicitly: (Button), (Spinner), (EditText), (TextView), (ImageView), and so on. This includes the spinner adapters' row views. Since findViewById is generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view binding harder to read. Sibling fragments such as triple patti and starline are getting the same cleanup. We want this fragment to bind its views without the needless casts, so the code is consistent and warning-free. Runtime behaviour must stay exactly the same.

Right now onCreateView in this fragment looks up each widget with an explicit cast on rootView.findViewById. That covers placeBetButton, scrollView, marketSpinner, dateSpinner, betList, totalBetText, singleTitleText, the two patti inputs, amountInput, addButton, loaderImage, walletText and bonusWalletText. The two spinner adapters' getCustomView methods do the same when they pull tv_spin out of the inflated row_spinner_tv layout. All of these casts are redundant, because findViewById returns a type parameter that Java infers from the assignment target. The casts are also the reason the IDE flags these lines.

The fix is simply to drop each cast and let inference supply the type. It's worth checking that every target has a concrete declared type. The fields are assigned elsewhere and used as Button, Spinner, NestedScrollView and so on, so they probably are. In getCustomView, main_text is declared as TextView right on the line, so inference works there too.

One subtlety matters. If a field were declared as View or some supertype, removing the cast would silently weaken the type check. Inference would pick that declared type, and the code would still compile. Behaviour stays identical for concretely typed targets, because the old explicit cast and the new implicit one both compile to a checkcast against the target type. A wrong-type layout id would fail with ClassCastException in both versions. I'm not tempted to move to view binding or to Kotlin synthetic accessors. That would be a larger refactor touching layouts and build config, and it's out of proportion to a cast cleanup. Keeping the change mechanical also keeps it consistent with the parallel edits in the triple patti and starline fragments.

Nothing else in this file needs to follow along. The surrounding logic stays as is: the Glide loader, the prefs reads for full_title and the wallet balances, and the spinner colouring based on position and getOpen_active_status. There is one thing I'll check when compiling. findViewById's generic signature depends on the compileSdk being new enough, and the build is probably already there given the sibling files get the same treatment. If a cast was ever inside an expression without an assignment target, inference couldn't help. Here every call sits on the right-hand side of an assignment to a typed variable, so that case doesn't arise.

As for testing, there's no new behaviour to pin down. The useful check is that the fragment still inflates and binds. Opening the full sangam screen should show the spinners populated, with disabled markets greyed, and the title and wallet texts filled from prefs. Entering patti and amount values and placing a bet should still work. A simple instrumentation test that launches the fragment and asserts each bound view is non-null and of the expected class would guard against a mistyped id slipping through.